The parameter choices panel does not stretch to fill its parent area. Dropping datasets onto it while no parameter node is selected goes ahead anyway and can fail. The panel should fill its available space, and drops without a node should be rejected cleanly.

The container's GridData gets GridData.HORIZONTAL_ALIGN_FILL and GridData.VERTICAL_ALIGN_FILL assigned to its horizontalAlignment and verticalAlignment fields. Those constants are style bits meant for the GridData constructor, not values for the alignment fields. The fields expect GridData.FILL (the SWT alignment value), so the container is probably not filling the space the grab flags give it. I'll assign GridData.FILL to both fields and keep the grabExcess flags as they are.

In the drop listener, drop() calls DNDUtils.getDatasetsFromProperties and then works with the dropped datasets without checking whether a parameter node is set. With node null, that later handling will probably dereference it. I'll return early when node is null and set event.detail to DND.DROP_NONE, so the drag source knows nothing was accepted and doesn't act as if a move happened. I could also reject the drop earlier in dragEnter or dragOver. The check in drop is the guard that can't be bypassed, though, so it goes there. A test should confirm that dropping with no node leaves the panel unchanged and reports DROP_NONE, and that the container fills its parent.